Profile text containing "&" or "=" is corrupted when saved. Typing "Walks & tea = joy" into the about editor and submitting does not store that text intact, because the request interceptor mangles such values in form bodies and GET queries. A POST without a content type, or a header source that returns null on some devices, makes the interceptor fail in an unclear way instead of giving a proper I/O error. Wanted: values with "&" and "=" pass through unchanged, the nulls no longer break requests, and a request that cannot be prepared fails as a clear I/O error.

Right now, for a form-encoded POST, SignatureInterceptor reads the body, URL-decodes the whole string, and then splits it on "&" and on "=". Once "Walks%20%26%20tea%20%3D%20joy" has been decoded, the "&" and "=" it contains look like separators, so the value breaks apart. The split on "=" has no limit, so a pair like "a=b=c" yields more than two parts and falls through both branches. The GET branch does the same thing, starting from url().query(), which is already decoded. The params map fed to RequestSigner.sign and the rebuilt form body both come from this parsing, so a text with these characters gets lost.

The fix is to split before decoding. I will split the raw body on "&", split each piece on the first "=" only with a limit of 2, and then URL-decode the key and the value on their own. For GET I need the raw query, so I switch to encodedQuery(). Otherwise the encoded separators are already gone before I split. One alternative is to keep decoding the whole string and try to guess which "=" is the real separator, but that can never tell an encoded "&" from a real one. Decoding each part on its own is the only correct order.

The limit of 2 changes how empty values behave, and that needs care. Before, "a=" split into a single part. In the GET branch that hit the length-1 case and the key was removed from the URL. With the limit it now gives two parts, the second one empty. To keep the GET behaviour where keys without a value are dropped and left out of params, the value branch has to require a non-empty kv[1]. Everything else goes to the removal branch. In the POST branch the comment says "a=" is kept with an empty value, and the two-part result keeps that. "a=b=c" now keeps "b=c" as its value and is no longer skipped.

The POST condition calls contentType().subtype() without a null check, so a POST body with no content type throws before any header is added. I will add a null check so such a request is simply not rewritten and only gets the headers. A POST with no body at all still throws on body().contentType(), and I am not changing that here. Several header values come from DisplayUtils, LocationUtils, AppPrefs, AppsFlyerLib, ScreenUtil and the signer, and any of them may return null. OkHttp's addHeader probably rejects a null value, so I will map nulls to empty strings through a small private helper. For country, the mapping has to happen before toUpperCase.

The catch block currently sets request to null, prints the stack trace, and then calls chain.proceed(null), which fails later in a confusing place. I will throw an IOException that wraps the cause instead, so callers get an ordinary network failure and the request is not sent without its headers. intercept already declares IOException, so the signature does not change.

A test should go through the real UI path. It should open the about editor, set "Walks & tea = joy", submit, wait for the activity to finish, and then assert that the stored about text equals that string exactly. That covers the encoded "&" and "=" in a form POST. GET queries with "=" in a value, and keys without a value still being removed, would be worth covering too if a test for GET requests already exists.